In the profile actions section of ComposeLambda4 (kind 3), the first constructor argument is typed as TabModifier and cast back to TabModifier. What callers actually pass there is the lazy list's scroll state. It should be typed as that, so the section reads it correctly and callers stop mismatching types.

Today the kind-3 constructor takes its first parameter, column, as a TabModifier and stores it in owner. In the kind-3 branch of invoke it casts owner back to TabModifier before using it. The value that belongs there is the list's scroll state, androidx.compose.foundation.lazy.LazyListState, so the declared type is wrong. Any caller handing in the real scroll state either fails to compile or hits a bad cast at runtime. ContentLambda15, which builds this section, is also moving its drawerState parameter to LazyListState, which fits with that state being threaded down to here.

The fix is to change both the parameter type and the cast in case 3 to LazyListState, and keep the rest of the branch as it is. I am not wrapping or adapting the value, because a wrapper would only hide the mismatch. owner is shared across kinds, so only the kind-3 cast changes. I still need to check the other constructors and branches. I also need to check what the local, still named tabModifier, is used for later in the branch, since any TabModifier-specific calls would need replacing with LazyListState calls. A test should build kind 3 with a LazyListState and confirm invoke runs without a ClassCastException.